In the play-options bottom sheet binding, the field for the inner ConstraintLayout is named `layout_2`, even though the view it binds has the id `layout`. Every other field in the bindings is named after its view's id, so code that uses this sheet has to remember an odd exception. The field should be called `layout`, matching its id like the rest. The shared binding test should then require an exact name match for every field, with no allowance for numeric suffixes.

Right now `FragmentBottomSheetPlayOptionsBinding` exposes the ConstraintLayout found via `R.id.layout` as `layout_2`. The constructor receives it as `layout2`, and `bind` assigns it to a local `layout2`, with a comment explaining that the field is bound from `R.id.layout`. That comment exists only because the name and the id disagree. It is unclear why the suffix was ever there. Nothing in the class seems to clash with a plain `layout`. The root is a separate `rootView` and the other fields are `enqueueAudio`, `playAudio`, `touchOutside` and so on.

I'll rename the field, the constructor parameter and the local in `bind` to `layout`, and drop the explanatory comment. The lookup stays `ViewBindings.findChildViewById(rootView, R.id.layout)` with the same null check that breaks to `missingId`, so runtime behaviour doesn't change. Only the public field name does. Any caller that reads `binding.layout_2` will stop compiling. I still need to search for those uses in the fragment that inflates this sheet and update them. Keeping a second alias field would leave the mismatch in place, so I won't.

`ViewBindingsTest` currently strips a trailing `_\d+` from field names before comparing them against the camel-cased resource entry name of the bound view. That allowance only existed to tolerate fields like `layout_2`. Once this rename is done, the test should compare `field.name` directly. Then any future binding field whose name drifts from its id, suffix or not, fails the assertion. That check is what the test should pin down. Its other checks stay as they are: each view is inside `binding.root`, and the root itself is skipped.